In the list of members (aderenti), the delete icon on a card can appear wrongly hidden or disabled after scrolling, because a recycled row keeps the icon state left by an earlier card. Each card should show the delete icon according to its own data only.

In the bind method of AderenteViewHolder, the delete icon impostazioniDatiAderenteEliminaIv goes through three branches. When getShowDelete() is false it is set to GONE (8). When delete is allowed and enabled it only gets a listener. Otherwise it is shown but disabled. Only some branches write visibility or enabled state, so a RecyclerView holder that was last bound to a card with the icon hidden or disabled keeps that state. The comment even says so. The fix is to reset the icon to VISIBLE (0) and enabled at the start of every bind, then let the existing branches change only what differs.

I prefer this over writing both properties in every branch. One reset is harder to get wrong if a branch is added later. A stale click listener may also survive recycling, so that still needs a look. A test should bind a holder to a card with delete hidden, rebind it to a card with delete enabled, and check that the icon is visible and enabled.